One small kind of callback, a remembered click or close action that only captures a piece of state, goes by several different class names in different screens. That makes the UI code harder to read and search. All these sites should refer to one consistently named type, with no change in what happens on click or dismiss.

In this file, the options-open action and the two close actions are built once inside remember-style groups. Each is constructed as a StateUpdateAction with an integer tag (26, 24, 25) and the state it captures (optionsOpen or selected), stored with composer.updateRememberedValue, and cast to ClickAction. Other screens build the same pattern under other names: MenuStateAction, ScopedStateHelper and StateLambda. The cause is naming drift, not a behaviour bug. I will point every site at the single StateSetLambda class instead of keeping per-screen aliases, so one name covers the whole pattern.

The tag is probably what selects the behaviour. I keep each integer and each captured state exactly as they are, so every site should still dispatch to the same branch. I still need to check that the shared class handles 24, 25 and 26 the way StateUpdateAction did, and that it implements ClickAction so the casts here still succeed. The caching and the group keys stay the same. A test should check that each action is created once and reused across recompositions, and that triggering it updates the captured state just as it does today.